The static music service helper can move queue items but gives callers no way to read the queue, find which entry is playing, or jump to a chosen entry. A queue screen needs all three to list songs, highlight the current one, and play a tapped one.

MusicService2 wraps a bound remote service in static methods. The existing ones, such as moveQueueItem, return early when service is null and catch RemoteException around the remote call. The remote interface probably already exposes getQueue, getQueuePosition and setQueuePosition, but I still need to check that. The helper has no matching static accessors, so UI code would have to reach into the binder directly and repeat the null and exception handling.

I'll add three static wrappers that follow the same pattern rather than exposing the service object. Each needs a harmless fallback when nothing is connected or the call fails. The queue comes back as an empty long array, not null, so callers can iterate without checks. The position comes back as -1, which means "no current song". The setter does nothing. Tests should pin these fallbacks with a null service and confirm the values pass through unchanged when connected.